The cross-app check can hang when something goes wrong with the data. If one featured app's localized detail cannot be read, the check never reports completion and the last-check time is never stored. A list that has menu features but no apps should also still save those features and complete. One bad or missing entry should be skipped so the remaining apps are saved, the sync finishes, and the next check is scheduled normally.

In CrossAppCheckListener, saveAppResult runs once per app detail fetch. It starts by calling task.getResult() and reading fields such as app_id, app_name and the flyer, featured and factfile flags. Only after that does it increment processedCount and enter the try block. So if getResult() throws, or the snapshot cannot be parsed (for example Integer.parseInt on a bad app_id), the method exits before processedCount goes up. The count then never reaches appCount, the completion path probably never runs, and the callback and sp_cross_app_last_check_time are never written.

My fix is to increment processedCount first and move all the result reading and ContentInfo building inside the existing try. A failed entry still counts as processed, and its exception is handled with the rest. I prefer this to adding null checks around each field, because it covers every way a single detail can fail, not only the ones I can think of now. The method is synchronized, so the early increment does not race with the other callbacks. I still need to confirm that the completion and save logic after the try runs when one entry fails, so the good apps are still stored.

The second case is a list with menu_feature entries and no featured apps. With nothing to fetch, nothing may ever drive processedCount to appCount. I need to check that path, so that the menu features are saved and completion fires when there are no apps. The tests should check that the sync result is "complete", that only the readable app ends up saved, that the menu feature is stored, and that the last-check time is greater than zero.